Several view interfaces, the group list view among them, have parameter names and doc comments that do not match what callers actually pass. The member list is called with a launch mode, not a position, and with selected member uuids, not names. The group dispatch calls receive a label and uuids, not a group id. Anyone implementing or calling these methods has to guess what each argument means, and the same-typed Strings are easy to mix up. The parameter names and comments should describe the real values. Behaviour must not change.

Today the group list view declares `setDataModel(groupDTOs, start, end)`, `showMemberListView(position, list, nameList)`, `setAndShowClientDropDownModel(list, isSubnetLinked)`, and dispatch methods whose first parameter is a `groupId`. Their comments repeat those names. From the calling side, the two ints are probably modes and not a range, and the String list holds selected member uuids. The boolean probably decides whether client selection is shown at all. The first String to `dispatchTwinTypeLabelChange` is the label and the second is the twin group's uuid. The add-in-followers and add-in-following calls probably get a group label, the group uuid and the twin group uuid, in that order.

I will rename the parameters and rewrite the comments rather than reorder the arguments to match the old names. Java signatures ignore parameter names, so renaming leaves every call site and implementation compiling exactly as before. Reordering several String parameters would instead risk silent swaps that the compiler cannot catch. I leave `dispatchTwinTypeDelete(String groupId)` alone for now. Its argument still needs a look, because the new comment talks about uuids.

The same `showMemberListView` signature appears on the group view and the home view, so I rename it there too for consistency. I also correct the neighbouring misleading names on the other view interfaces. Implementing fragments and activities should get their parameter names updated as well; I still need to check each one. Since nothing changes at runtime, the useful test pins argument order. With a mocked view, the presenter should pass the label first and the twin uuid second to `dispatchTwinTypeLabelChange`. The add-in calls should receive label, group uuid and twin uuid in that order.